The recommendation loader still maps the app's fulfillment type onto the search-specific SearchOrderType. That type is no longer the shared order-type enum used by the client API. This file should express order type through the common FulfillmentType enum in com.garvotia.enums, as other loaders are moving to do.

Today toOrderType in RecommendationLoader takes the app-level FulfillmentType and returns a SearchOrderType. It lowercases the name with Locale.US, so PICKUP becomes "pickup" whatever the device locale, and passes that to SearchOrderType.fromString. MenuResultLoader does the same kind of mapping in its own way, so the plan is to point both at com.garvotia.enums.FulfillmentType. This file already imports a different FulfillmentType, the app-level one that is toOrderType's parameter. So I fully qualify the enums type in the return type and call instead of importing it, and I drop the SearchOrderType import. The lowercasing with Locale.US stays as it is.

The enums type probably has a fromString that accepts the same lowercase names. I still need to confirm that, and to check what it returns for an unknown value. Callers of toOrderType probably need a look too, so they accept the new type wherever they pass it to the API client. A test should pin down that PICKUP maps to the enums PICKUP constant and that the mapping works under a Turkish default locale.